Several names in the main activity and its helpers say nothing about what they hold. sound2Id, sound3Id and sound4Id are just numbered, mLayout1 is a layout with a number, a message that drives the blowing animation is called sawMessage, and calcAngle takes faza1 and faza2. Related classes have similar leftovers: a "scale" that is really density, a weed saved under a "device" parameter, cached lookups called "bonus", and a colouring helper whose argument says "underline". Please rename these to describe what they are, so the sound, layout and animation code can be read without tracing it. Behaviour must not change.

In MainActivity the three sound stream ids are numbered after the SoundManager slot they play. sound2Id holds the looping burning sound (slot 2). sound3Id holds the second loop that starts for a BONG or BUBBLER (slot 3), which is the water bubbling. sound4Id holds the bong inhale (slot 4), started in HOLD when it is still 0. stopBurnSound clears each back to 0. I can tell these apart only by reading where they are set, so I will name them burningSoundId, bubblingSoundId and inhaleSoundId. The slot numbers passed to playSound stay as they are. mLayout1 is the main LinearLayout found by R.id.mainLayout, and loadAd and loadAdmob add views to it, so mMainLinearLayout fits. The local sawMessage in both blowing phases carries BLOWING, so I will call it blowingMessage.

While I am in the blowing handler, both phases keep alpha in a boxed Integer, add or subtract 15, then clamp to 230 or 0 and pass it on. A primitive int is enough there. Unboxing has no visible effect as long as getUserAlpha never returns null, and I expect it returns a plain int, though I should check the getter's type. In calcAngle the parameters become backPoint and point, because the angle is the bearing of point from backPoint, and the doc comment gets the same wording. The (double) casts around katet1 / katet2 do nothing useful. The division is float either way and is widened to double when passed to Math.atan, so dropping the casts gives the same values. That includes the NaN the comment describes for identical points and the axis cases where the later branch wins. I am keeping katet1, katet2 and ugol in this pass and leaving the branch logic untouched.

I could go further and give the sound slots named constants, or rework how stopBurnSound decides what to stop. That would mix behaviour-adjacent edits into what should be a pure rename. A reviewer can check a rename mechanically, and I want this one to stay that way.

The same kind of cleanup applies to files that change with this one. Lighter's constructor and Device.adjustCoordinatesAndSize take a "scale" that is really the display density. In Lighter I will rename the field-shadowing parameter to density, update its doc comment, and turn the (int) (0 * scale) terms into plain 0. Preferences.saveWeed stores a weed under a parameter named device. GlobalData's getDevice and getWeed call their cache hit "bonus", and cached says what it is. SetupMicrophoneActivity.putChangedColor calls its argument text_to_underline although it applies a ForegroundColorSpan, so it becomes text_to_color, comment included.

The main edge is anything that refers to these names by string, which the compiler will not catch. SmokingSessionTest reads the field "sound2Id" through ReflectionHelpers.getField to assert that the burning stream is 0 after the fire fades. It has to use "burningSoundId", or it will fail at run time. I should also search for other reflective or resource-based references to the renamed fields. The parameter and local renames cannot leak outside their methods.

For testing, the existing session test is the right guard. With its field name updated, it should still show the fire alpha reaching 0 and the burning sound id reset to 0 after the wait. It should also keep passing through the loud-tick blow-out. A quick check that calcAngle still returns 90 for a point straight right, 180 straight down and 360 straight up would pin down the cast removal.